The shared live-room base fragment has two names for one step: a subclass binds its model through bindLiveModel, while RoomBaseFragment adds its own bindRoomModel that only forwards to it. The base also declares hooks, such as the listener registration pair, creator-info binding and showInkeId, that only some subclasses fill in. We want the base to have a single model-binding hook, named bindRoomModel, and a way to ask each room which room it leaves. The record (replay) fragment must keep working after this: it plays when the model has a record URL and shows the error view when it does not.

Today LiveRecordFragment binds its model by overriding bindLiveModel. onViewCreated-style setup calls it only when liveModel is non-null and record_url is not blank; otherwise it sets recordBad and shows the error view. That override stores the model in the liveModel field, publishes it to RoomManager as currentLive, and then leads to bindCreatorInfo, which reads recordUrl from the field rather than the parameter. The fragment also marks registerListeners, unregisterListeners, bindCreatorInfo and showInkeId with @Override, and showInkeId first calls super.showInkeId.

The base is losing the bindLiveModel name in favour of bindRoomModel. RoomBaseFragment already routes through bindRoomModel, and its room-info callback moves to a different method, so the forwarding shim there can go. The other four hooks are no longer declared on the base. Once they leave it, the @Override marks here stop compiling, and the super.showInkeId call has nothing to call. I keep all four as this fragment's own protected or public methods with their bodies as they are, apart from dropping the super.showInkeId call, because the fragment still uses them. The EventBus isRegistered guard and the rule that unregisterListeners releases exactly what registerListeners set up both stay as they are.

The base also needs each room to say which room it leaves, so I override getRoomType. A record joins no socket room, so the only sensible key is the record's own live id, and I return getLiveId(). I would rather do that than return an empty value and push a special case into the base. I also rename the two comments that mention bindLiveModel, so the note on the guarded call and the note in bindCreatorInfo still point to the real method.

For tests, check that a model with a non-blank record_url reaches bindRoomModel and sets recordUrl and RoomManager.ins().currentLive, and that a null model or a blank URL sets recordBad and shows the error view. Also check that getRoomType returns the live id. Other subclasses of the base probably still use the old hook names and need the same pass.